When scrubbing the activity timeline, the map is supposed to highlight the action under the current time. Today it never does, or it picks the wrong one. It should mark the action covering the requested moment, without moving the camera, and clear the mark when there is no time.

Right now `showTime` turns the requested `Instant` into epoch milliseconds and compares that against each timeline item's `startMillis` and `endMillis`. But `Action` and `ActionTimeRange` actually store epoch seconds in those fields, despite the names. So a millisecond value is always about a thousand times too large, and the `find` never matches anything real. On top of that, whatever it did find was passed to `moveCamera` as `pausedMillis`, which is not an action identifier at all. The fix is to compare with `epochSecond` and pass the matched item's `actionId`.

I could rename the fields or change them to hold milliseconds, but that would ripple into other code that reads them. So I'll leave a comment here explaining the unit instead. Items that are neither `Action` nor `ActionTimeRange` map to null, the same as a miss. The range check stays half-open, so a time exactly at `endMillis` belongs to the next item. A null time still calls `moveCamera(null)`. A test should check that an instant inside an action's second range highlights that action's id, and that the end boundary is excluded.